The ViewPager page-change listener classes have names that say nothing about their job. ActivityHolder listens to the article detail pager, and PhotoPagerAdapter and PhotoPageChangeListener2 are also page listeners despite their names. Each should be named for the pager it serves, so readers stop misreading them.

In ISDHomeDetailView, the view pager gets a page-change listener built as new ActivityHolder(this). That name reads like a plain container for an activity, yet the object handles page changes on the article pager. PhotoPlayerClickListener also keeps it, as a field named holder, and reaches holder.activity to get the news data and start ISDPhotoPlayerSubView. The same confusion shows up in HomeSubViewInitTask, which passes a PhotoPagerAdapter as a listener, and in ISDPhotoPlayerView, which uses PhotoPageChangeListener2. I am renaming rather than restructuring: ArticlePageChangeListener, TopStoryPageChangeListener and PhotoPlayerPageChangeListener.

Only names change; behaviour stays the same. In this file that means the import and the one constructor call. PhotoPlayerClickListener renames its field to pageListener and keeps reading .activity from it. Every other place that builds or imports these classes probably needs the same update, so I still have to search the project for the old names. A compile plus a quick swipe through the article, top-story and photo-player pagers should confirm the listeners are still attached. Tapping a photo should still open the player at the tapped position.